The DI factories in the network module, ApiFactory among them, implement and accept an unclear interface, od.a_2, instead of the standard javax.inject.Provider. Some other factories already take javax.inject.Provider for their dependencies, so the graph mixes two provider types, and the factories do not wire cleanly together. ApiFactory should be a javax.inject.Provider of retrofit2.Retrofit. It should accept its four dependencies (OkHttpClient, GsonConverterFactory, yg.k_2, wg.h_2) as javax.inject.Provider too, so it composes with the surrounding factories and any standard injection code.

Today ApiFactory implements od.a_2 of retrofit2.Retrofit. It holds the module plus four fields typed od.a_2: the OkHttpClient, the GsonConverterFactory, yg.k_2 and wg.h_2. The constructor and the static create take the same types. Several sibling factories, such as AppRequestFactory and DeviceRequestsFactory, already import javax.inject.Provider and hold their dependencies as Provider, while still declaring od.a_2 as the type they implement. That mix is the problem. A factory built against Provider can't consume one that only implements od.a_2, and the reverse fails too, unless od.a_2 happens to extend Provider, which is unclear and not something I want to rely on.

I'll make every factory implement javax.inject.Provider and take Provider inputs. I won't add an adapter between the two interfaces, because that would keep two provider abstractions alive for no benefit. In ApiFactory this touches the implements clause, the four field types, the constructor signature and create. I'll write the types fully qualified, not add an import, so the edit stays contained. The get body and the module.provideRetrofit call need no change in logic, since they only call get on each input. I'll still check that get is declared with the Provider signature.

The same change has to reach ServiceFactory, RepositoryFactory2, SocketFactory, NotificationFactory and the other request and presenter factories. It also has to reach whatever component constructs them, which probably passes these factories into one another. Any remaining use of od.a_2 needs a look. A test should build ApiFactory from plain Provider instances and check that get returns the Retrofit from module.provideRetrofit with those four values. It should also compile-check that ServiceFactory, SocketFactory and NotificationFactory plug straight into ApiFactory.create.